The enter-name step of authentication no longer fits its reworked view model. The screen still reads the old name state flow and loading holder, binds the old text field and privacy notice, and never shows the user why a name was rejected. The view model now owns name editing and the next action, and marks an invalid name with an error message. The screen should follow that: show the typed name, explain a blank or rejected name under the field, keep the button disabled until the name is valid, and show loading while the check runs.

Right now the screen collects `state.nameStateFlow` and passes it to `TextField2` with positional arguments for the value getter, the change callback and the hint. It also passes `isError` and `text = stateFlow.value.text`. The error flag comes from a `remember`ed `derivedStateOf(ValueSupplier(stateFlow, 0))`. The button's loading flag comes from `state.loadingState.isLoading` and goes into a parameter named `isLoading`. `SuccessDescription` renders `PrivacyWarning`. Nothing puts the state's `errorMessage` on screen, so the user sees a red field and no reason for it.

The view model was reshaped. It exposes a read-only `state` over its `stateFlow` and tracks progress in `scope`, a `ProgressTracker`. It now has `onNameChanged`, which marks blank input invalid and sets an error string for it, and `onNext`. The result handler for codes 22 and 23 also writes `isValid = false` with the invalid-name message. The other screens now collect `scope.isLoading` and use the banner version of the privacy notice. I'll point this screen at `state` and `scope.isLoading`, and swap in the verification input field and `PrivacyWarningBanner`. I'll pass arguments by name (`getValue`, `onValueChanged`, `placeHolder`, `showError`) so a reordered signature can't silently mix up the lambdas. The button parameter becomes `loading`. I'll collect the read-only `state` and not the now-public `stateFlow`, so the UI can't write state behind the view model's back.

For the error text I use `errorMessage?.takeIf { isError }`. `onNameChanged` stores an empty string when the name is valid, so a bare `errorMessage` could hand the field an empty supporting slot. Gating on the error flag keeps the field clear unless the field is actually in error. A null text still shows as an empty string. A null `isValid` still counts as invalid, so the button stays disabled until it is true. The `ValueSupplier` arguments move to `(0, stateFlow)`. What that index means and which order the constructor wants is unclear, so that needs a look before I rely on it.

Tests should check these things. A blank name shows the invalid-name text under the field and keeps the button disabled. A non-blank name enables the button and shows no supporting text. A code 22 or 23 response puts the invalid-name text under the field. The button shows loading while `scope.isLoading` is true. Any preview or caller that builds this screen with the old state type probably needs updating too.